The error-dialog helper does not fit the presenter's current shape. It still reaches the database through `presenter.store.dao`, while the presenter now exposes its DAO directly. It also cannot be launched as a coroutine block in the presenter's scope the way the other dialog and import jobs can. The timeout and too-many-messages dialogs should work again with their delays unchanged.

Today ErrorDialogLambda is a plain class with a suspend `invoke()`. For KIND_TIMEOUT and TOO_MANY_MESSAGES it runs a DelayAction (DELAY_MAX or DELAY_LONG) through `Coroutines.perform` on `presenter.store.dao.database` and then shows a dialog. Every other kind does nothing. The presenter has moved to holding `dao` itself, so the `store` path no longer fits. The sibling MessageDialogLambda and EntryImportJob are being turned into `suspend (CoroutineScope) -> Unit` function types, and this class should match so the presenter can launch any of them the same way.

I make the class implement `suspend (CoroutineScope) -> Unit` and add an `invoke(scope)` that just calls the existing `invoke()`. Callers that already use `invoke()` keep working. I switch both database calls to `presenter.dao.database` and keep the perform flags `false, true` as they are. `R` is now imported explicitly, along with CoroutineScope.

The order matters: the delay still runs before the dialog is built. A test should pin that for both kinds. It should also check that other kinds show nothing, and that launching the object as a scope block behaves the same as calling `invoke()` directly.